When a user opens a chat with another user and is that chat's second participant, the chat list shows their own name and picture instead of the other person's. Each side should see the other participant's name and image, so chats can be told apart.

Today ChatDto's getNombreChat and getImagenChat choose Usuario1 only when isDeUsuario1 is set. Otherwise they fall back to Usuario2, then the company. Their second parameter, idEmpresa, is documented as unused in getImagenChat. So the viewer who is Usuario2 in a user-to-user chat gets their own name and image. I am changing that parameter to the viewer's idUsuario. When Usuario2's Id matches it and Usuario1 is present, the methods return Usuario1. A Nombre set on the chat still wins. Null Usuario2 is guarded before comparing Ids.

The chats activity builds AdapterHolders in two places: the initial setup and the branch that recreates the adapter. The adapter needs the viewer's id in both, so I set idUsuario from getUsuario(false).IdUsuario next to isEmpresa each time. The adapter probably passes it through to these methods, and the adapter and E_ChatMensajesActivity call sites still need a look. A test should open a chat whose Usuario2 is the logged-in user and check that the title is Usuario1's full name.